The entity code that records local IntelliJ launchers still uses Kotlin's old context-receiver style and relies on implicit receivers. It needs to build cleanly under context parameters, with upserts keeping the same behaviour. The open-failure log must name the right workspace id.

`upsert` in the companion is declared with `context(ChangeScope)`, the older context-receiver form. That form makes the scope an implicit receiver, so calls like `fill(it, toolName)` resolve through it. Moving to `context(_: ChangeScope)` keeps the scope available for resolution but drops it as a receiver, and the other entities (remote IntelliJ, SSH, workspace, provider) follow the same convention. So I am switching the fill call to the entity-receiver form, `it.fill(toolName)`, to match how `fill` is now called elsewhere. I still need to check that `Companion.upsert(toolPathAttr, …)` resolves with the unnamed context parameter. The error log in the open path interpolates a bare `$id`, which probably resolves through some implicit scope rather than to the workspace being opened. I am qualifying it as `workspace.id` so the message names the workspace that failed.

Callers need a look too. The daemon's launcher endpoint currently passes `name =`, but the parameter is `toolName`, so it has to use that name. A test should check that upserting the same tool path twice leaves a single entity whose title and product code are updated.